The profile fragment listens for background work through an interface named `TaskResultListener`, which no longer describes what it does. The callback really signals that the view is ready to be filled and shown. The listener contract should be renamed so the name states this, and the fragment should follow the renamed contract without any change in behaviour.

GarvetorProfileFragment implements TaskResultListener alongside ExportCallback. It loads credentials, registrations and e-mail consent in the background, then fills the form and shows either the register controls or the update button. The listener name points at a generic task result, while the class comment describes a step where the view becomes ready. So I am renaming the interface in app.bratevel to ViewReadyListener and updating the import and the implements clause here. This is a pure rename, so the callback method bodies should stay as they are. Whether the interface's method is renamed too still needs a check.

I am renaming rather than adding a second interface, because two parallel contracts would drift apart. The interface file and every other implementer or caller, probably including tasks such as ReadCompaniesTask, need the same update. No behavioural test is needed. A compile across all modules is the real check that nothing still refers to the old name.